The worker service crashes with a NullPointerException when a hint-map or A-to-B routing request arrives from a messenger that has no registered client session, for example after the client disconnects. Such requests should fail gracefully, with the normal error path, instead of bringing the service down.

In the SERVICE_HINT_MAP handler, the session comes from clients.get(msg.replyTo) and is then dereferenced for buildings and dummyBuildings. In SERVICE_ROUTING_A_TO_B, the session comes from clients.get(listener), where listener is the "mainListener" parcelable, and getFeatures() is called on it. If the map has no entry, both paths throw. A client that unregisters while a message is still queued is probably enough to trigger this. A mismatched listener would do it too.

I want the null check inside the existing rejection conditions, so a missing session takes the same branch as "map file not found" or "no Routing feature". That reuses the error reporting already there instead of adding a separate branch. I have to watch precedence in the hint-map condition. Since && binds tighter than ||, a null check put first and joined with || short-circuits before any session field is read, and the onlineBuildings check still applies when a session exists. Other handlers that call clients.get probably need the same check. Tests should send both message types with an unknown messenger and expect no crash. The hint-map request should take the "Could not find indoorsMapFile" path, and the routing request should get a sendError reply.